The main navigation activity has a configuration-change handler that only forwards the new configuration to the drawer toggle. No test exercises it, and it probably never runs. It should be removed, and the drawer's home-button path should get real test coverage.

Right now `onConfigurationChanged` in `MainNavigationlActivity` calls super and then `drawerToggle.onConfigurationChanged(newConfig)`. Android only calls that method when the activity declares it handles configuration changes itself. Otherwise the activity is recreated: `onCreate` builds a fresh toggle and `onPostCreate` calls `syncState()`. I still need to check the manifest for a `configChanges` entry on this activity. If one is there, dropping the override could leave the toggle out of step after rotation, and I would keep it instead. If not, the override is dead code, and a test that calls it directly would only cover a path the platform never takes. Removing it also makes the `Configuration` import unused, so that goes too.

For coverage I want `StartTest` to assert that `onOptionsItemSelected` returns true for a menu item with `android.R.id.home`. That exercises the toggle the way a real tap on the home button does. While I'm in the test helper, `AppHost`'s view dump should print a `WebView`'s URL rather than treating it like other views. That makes web sections readable in the output.